In several adapters and screens, local variable names are unclear or misleading. An Intent that opens appointment details or a doctor bio is named `i_coupon`, though it has nothing to do with coupons. There are other cases like it across the project. These names make the code harder to read and to trust. The variables should get names that say what they hold. No behaviour should change: same target screens, same extra keys, same values.

In the completed-appointments adapter, the click handler builds an Intent for CompleteDetails. It puts ID, NAME, IMAGE, DATE, TIME, STATUS, MODE, APPOINTID, SCHEDULETIME and NEWUSER from `data`, then starts the activity. The variable is called `i_coupon`, probably copied from some unrelated screen, so a reader might wonder what coupons have to do with it. I'll rename it to `intent` and leave every putExtra key and value exactly as it is. The comment above warns that CompleteDetails reads these keys, so a rename must not touch the strings.

I'm doing the same cleanup elsewhere. `i_coupon` in HomedocBioAdapter and Provideradapter, `sendOTP` for the Login intent, `i_b`, `sublocationobj` and `from` get clearer names. In CheckinStatus, `doctorid` holds what is sent as appointment_id, so it becomes `appointid`; the "DOCID" extra key itself stays. I'm not renaming keys, only locals and CheckinStatus's `doctorid` field. There is no new behaviour for a test to cover. The check is that the project compiles and that tapping a completed item still opens CompleteDetails with the same extras.